Route page types and URL parameter keys are typed out as raw strings all over the code. Examples are "H5", "activity", "zkyWebUrl", "zkyWebTitle", "specialId_i", "activityType_s" and "activityId_i". The router that builds and parses these links keeps its own copies of the same strings, and the home screen's floating-ad and special-subject handling does too, as do the welfare screens and the app-level launch helpers. One typo or rename in one place quietly breaks a jump with no compile error. The router's names should be the single place these keys are defined, and every caller should refer to them, with no change in behaviour.

In the home data model, the floating-ad click handler picks a target by comparing getTypeName() with the literals "activity" and "H5". It passes 2 or 1 to the floating listener. The materiel parsing reads "specialId_i" from the jump target through RouterManager.getUrlParamsValue. The floating-bean builder pulls "activityType_s", "activityId_i", "zkyWebUrl" and "zkyWebTitle" out of the parsed map. RouterManager matches these same keys on the other side of the link. It extends RouterConstants, and that makes RouterConstants the natural owner of the names. Keeping private copies here means the two sides can drift apart with nothing to catch it.

I'll import RouterConstants and swap each literal for the matching field. ROUTER_PAGE_ACTIVITY_H5 replaces "H5" and ROUTER_PAGE_ACTIVITY_FLOATING replaces "activity". ROUTER_URL_PARAMS_OPT_SPECIALID_I, ROUTER_URL_PARAMS_OPT_ACTIVITY_TYPE_S, ROUTER_URL_PARAMS_OPT_ACTIVITY_ID_I, ROUTER_URL_PARAMS_FIX_WEBURL and ROUTER_URL_PARAMS_FIX_WEBTITLE cover the parameter keys. I'm not putting new local constants in this class. That would just make a second copy. Wherever a constant already exists in RouterConstants, I need to check that its value matches the literal it replaces exactly, including case ("H5" as opposed to "h5"). Any constant that is missing has to be added there with exactly that value. Otherwise server-sent type names and query keys stop matching. The "activity" floating value is the one I'm least sure of, so I'll confirm its value before relying on it.

The same sweep covers the other callers. RouterManager's own parsing and its setPageType for web views go to the same fields. The welfare view binder and the welfare data model change, and AppManager's String.format links get the page-type constants for game details, game list, my award, coin record and the download manager. A test should feed sample jump URLs and floating beans with type "H5" and with type "activity". It should assert the same listener codes as before, and that the same web URL, title, activity id and special id are extracted.